The exam and text-scan screens no longer build against the updated scan-file entity, document model and list adapter. Checks like "is this page print-ready" and "are all items selected" are now plain functions rather than property-style accessors, and a document's display name comes from `name` instead of the old `name2`. The call sites in the detail fragment, the text-scan fragments and the detail view model need to follow so the app compiles and behaves exactly as before.

In the detail fragment, `ExamScanFileEntity.isPrintReady` is read as a property in three places. Two gate the remove-mark and clean-paper actions so they only run on pages that are not yet print-ready. The third dims `toolsCleanPaper` and `toolsRemoveMark` to 0.5 alpha. The select-all button reads `mListAdapter?.isAllSelected` the same way. Now that the entity and adapter declare these as functions, property syntax no longer resolves, so each site has to call `isPrintReady()` or `isAllSelected()`. The conditions stay as they are: `!obj.isPrintReady() && mViewModel.removeMark(obj)` still short-circuits, so a print-ready page never reaches the view model. The `== true` comparison on the nullable adapter call also stays, since a null adapter must still fall through to `selectAll()`.

Other call sites need the same treatment. In `ExamDocumentDetailViewModel`, the skip-cut-out loops use `isPrintReady`, the save and share paths read `availablePath`, and `loadThumbnail` reads `cutFile`. The text-scan list and detail fragments, plus PDF creation, read `document?.name2`, which becomes `name`. I'd rather update every caller than add shim properties that keep two spellings alive. There's no new logic to test. A quick check would confirm that print-ready pages still dim the tools and block remove-mark and clean-paper, that select-all toggles correctly, and that titles and the rename dialog still show the document name.